In the grid download button, a paused or running download sometimes shows a progress of 0 instead of the real amount. The current progress is computed first and then wiped when the button takes on its cancel look. When a download row disappears while the item is still bound, the button also keeps an observer registered against a row that no longer exists, when it should stop listening. The grid button should always show the true progress for an active or paused download. It should watch the download only while the row exists. The list button should behave the same way for stale rows.

In setData, for the downloading and paused states, the grid button calls updateProgress as soon as a download URI is present. Only after that does it apply changeButtonStyleToCancel and set the cancel text and tag 8197. Going by my own note, the cancel style resets progress to 0, so the value updateProgress just wrote is thrown away until the observer fires again. For a paused download that may never happen, and the bar stays at 0. The fix is to apply the cancel style first and call updateProgress afterwards. The comment should say why the order matters, so nobody swaps them back.

The second problem is in updateProgress itself. The id stays -1 when the state is not a download or when no row is found. The Uri is still built with that -1. When an observer exists and its URI differs from the new one, the code unregisters it and then always creates and registers a new observer, even for id -1. That leaves an observer on a bogus URI. I'll keep the unregister and null-out, and register a replacement only when id >= 0. This makes the rule stated in the field comment hold: at most one observer, replaced when the row changes, dropped when the row is gone. A call with id -1 while mDownloadObserver is already null still creates nothing, as before. ListDownloadButtonBusiness has the same swap logic and needs the same guard. Its handler and click listener also cast getItem() to App without checking. That needs instanceof checks so a ring item neither gets marked nor opens the detail screen.

Tests should pin down three things. A paused download with existing progress keeps that progress after setData. A row that disappears leaves mDownloadObserver null and unregistered. Repeated calls with the same row keep exactly one registration.